The dynamic detail screen's adapter still calls the old span accessors, the old photo-adapter method and the old channel API methods for starring, unstarring and deleting comments and replies. The related adapters have moved to the current RecordSpan and ChannelApi surface, so this file falls out of step with them and probably no longer builds. Bring this adapter in line with the others so the screen keeps its existing behaviour: topic links open the topic, photos appear, star and unstar reach the server, and deletion works for both comments and replies.

Five places in this adapter still use the old names. The topic-span click listener guards on recordSpan.getId() and then opens Navigator.openDiscoverTopic with that id and the span text. The photo grid pushes its list through adapter.a(photos) before notifyDataSetChanged. The comment and reply star handlers call ChannelApi star and unstar, passing the cid or rid plus the "comment" or "reply" tag, depending on whether is_star is 0 or 1. The delete confirmation calls deleteComment when kind is 0 and deleteReply when kind is 1.

The other adapters now read the span's value through getNumber() and getText(), fill it through setData, and implement onRecordSpanClick. For comment deletion they use deleteDynamic when the source is 0 and undoDynamicAction when it is 1. This adapter has to follow the same surface. I'm renaming the call sites rather than adding compatibility wrappers in RecordSpan or ChannelApi. Keeping two names for each operation would only let callers drift apart again.

The names deleteDynamic and undoDynamicAction for comment and reply removal, and starComment being used for replies too, are unclear from the names alone. I'm following the mapping that DynamicDetailsAdapter already uses for the delete case. Before relying on it I still need to check the ChannelApi implementation and confirm that these methods send the request for the kind 0 and kind 1 cases. I'll also check that setPhotos is the photo adapter's current setter for the list that used to go through a(). Everything else in these handlers stays the same: the isNotEmpty guard on the span value, the is_star branches (any value other than 0 or 1 still does nothing), the "comment" and "reply" type strings, and the position and finalId arguments.

A test should pin the wiring down. Clicking a topic span whose number is empty must not navigate. A span with a number must open the discover topic with that number and the span text. Starring a comment with is_star 0 must call starComment with the cid and "comment". With is_star 1 it must call unstarComment. The reply handlers must do the same with the rid and "reply". Confirming delete with kind 0 and with kind 1 must each hit its own method with the position and id. Binding photos must pass the list to the photo adapter and then refresh it.